Tests need to exercise episode downloads, but the shared ExoPlayer download machinery lives in static fields, so state from one test leaks into the next. Each test should start from a clean slate, just as it already does for the audio view model and the WorkManager singletons.

AppTestBase keeps a table of class and static-field-name pairs that it clears between tests. Today that table covers AudioPlayerViewModel, the AndroidAutoDataManager fields, WorkManagerImpl's instances and the constraint Trackers. ExoPlayerUtils is about to gain two lazily built statics, sDownloadManager and sDownloadNotificationHelper. The manager holds the application context, a StandaloneDatabaseProvider and a SimpleCache over files/downloads. If these survive into the next test, that test gets a manager tied to the previous test's application and database. SimpleCache is also probably locked to its folder, so reusing or rebuilding it carelessly could fail.

I will add both fields to the same reflective reset list. This fits the pattern and avoids a test-only reset method in ExoPlayerUtils. I am leaving sDataSourceFactory alone. It holds no per-app state beyond what it was already doing. A test should show that downloading in one test, for example in the reworked AudioTest, does not leave a stale manager or notification helper in a later one.